The rewards API has no way to fetch the rewards store, meaning the catalogue of rewards a member can spend points on. Callers can buy a reward by its tag and sync inbox messages, but they cannot load the list of categories and items to show. We need the API to return the whole store in one call. That result should hold every category with its name, tag and breakfast and all-day sort orders, and every item with its tag, name, image, point cost, options, availability message, category and minimum tiers. Missing fields in the response should not break loading.

Today the rewards API implementation covers purchasing a reward, which calls the rewards menu purchase load and maps the result through rewardsApiMapper, and syncing inbox messages. Nothing loads the store itself. I'm adding getRewardsStore to the RewardsApi interface as a Single<RewardsStore> and a matching GET request in RewardsApiRequests. That request points at ApiEndpoint.RewardsMenu with DXE auth and returns a RewardsStoreResponse. The domain side needs RewardsStore, RewardsStoreCategory, RewardsStoreItem and RewardsStoreOption under model.rewards.

In the implementation I load the request, call payloadOrThrow, and map it inline, the same way syncInboxMessages maps its response right in the chain. I could have routed it through rewardsApiMapper the way purchases are, but the mapping is short and local. The response nests items inside categories, and an item's own nested items are its options. I keep the categories as a flat list and flatten the items across all of them, giving each item a categoryTag copied from its parent. That way the UI can filter items by category without walking the tree. Every response field is treated as nullable. Strings default to empty, sort orders, points and the two min-tier values default to 0, and a missing categories or items list becomes empty. availabilityMessage passes through as nullable, since its absence is meaningful.

A test should pin down several things. Options come from an item's nested items and are not emitted as separate store items. categoryTag matches the parent category. Null fields fall back to empty or 0. A payload with no categories gives an empty store and not an error. A failed response should propagate the error through payloadOrThrow. Any fakes or other implementers of RewardsApi probably need the new method as well.